The public profile screen still builds on the old talvimex feedback package for Role, TotalScore and FormatUtils, while the trust code now lives in the fenrivex trustcomponent library. The profile feedback item should compile against and render with the trustcomponent versions, so the two packages do not have to be kept in step.

PublicFeedbackItem imports Role (aliased as FeedbackRole), TotalScore and FormatUtils from the com.talvimex.feedback packages. It draws the rating through TotalScore(score = FormatUtils.formatScore(state.rating)). The fenrivex trustcomponent module exposes the same concepts. Its TotalScore names the formatted-string parameter scoreText, so the call has to switch to that named argument. FormatUtils now sits under no.fenrivex.trustcomponent.utils and not under a ui.utils path. The FeedbackRole alias can stay, so the rest of the file keeps compiling without renames.

I change only the imports and that one call. I leave com.talvimex.feedback.ui.R as it is, because the string and drawable resources still come from there for now. The profile state converter and the new state classes also move to trustcomponent Role and FormatUtils, and ReviewState.role must carry the same Role type this composable reads. Other places that still use TotalScore or FormatUtils from the old package probably need a look too. A compose or screenshot test should confirm that the formatted rating still shows for a review item.